When a rule picks a random choice several times in quick succession, the result is often the same value every time instead of varying. Each call to the random-choice action should produce an independent value from 1 to noOfChoices, so deals built from these rules don't repeat.

Right now SetRandomAction.execute builds a fresh Random seeded with new Date().getTime() on every call. It then takes nextInt(noOfChoices) + 1. The existing comment already admits the flaw. Two calls landing in the same millisecond get the same seed, so they get the same first draw, and rules that run back to back while setting up a deal will often all agree. Reseeding with a finer clock, such as nanoTime, would only make the collision rarer. I'd rather keep one Random for the class, created once and seeded by default, and draw from it each time. That way successive calls advance a single sequence and no longer depend on timing.

The range stays 1 to noOfChoices. A non-positive noOfChoices still throws IllegalArgumentException, as the javadoc notes. With the Date import gone, the comment only needs to state the range. A test should run execute many times in a tight loop, with noOfChoices above 1, and check two things. Every value stored through updateState must fall within 1 to noOfChoices, and at least two distinct values must appear. With the current code that second check would likely fail.